Searches are not remembered. A user types a query, picks a result and leaves, and when they open Search again the query is gone. Pressing the keyboard's Search key should keep the query among the recent searches. Reopening Search should then show it, with a "Clear search" control so they can run it again without retyping.

Today the search test types "light", taps "Orchard Essentials" and checks that the detail route is "detail/VLPLorchardEssentials01". Nothing in that flow commits the query anywhere. The place to save it is the keyboard's action key: submitting with the IME Search key is what a user does to mean "this is my search", and it is distinct from every keystroke passing through typeText. So the screen should save the query in the field's onImeAction handler. Saving on every keystroke or on result tap would clutter the list with partial queries.

In the test I first wait for "Orchard Essentials" so the results have loaded. Then I find the focused field with Composer.findField and invoke its SemanticsActions.onImeAction as a Function0, which is how the keyboard would fire it. After navigating to the detail screen, I return to Search, tap "Clear search" and wait for "light" to appear as a recent entry. That pins down both persistence across navigation and the clear control. The Launch tool gets a matching "ime" step so the same press can be scripted there. If no field or action exists, that step should report not done instead of throwing.